The instrumented UI tests that open data-bound screens are silently skipped whenever the data-binding mapper is missing from the build. With that mapper now compiled in, these tests should always run. A missing mapper should surface as a failure instead of a quiet skip.

Right now the @Before in LaunchedAppTest calls assumeTrue on whether androidx.databinding.DataBinderMapperImpl can be loaded via Class.forName, so each subclass skips its tests when the mapper is absent. The comment says the build leaves the mapper out until every binding compiles. MapsTest, AppStartTest and PollutionWidgetTest carry the same guard. The last binding gap is probably the update screen, whose UpdateViewModel is being registered in viewModelModule, so the mapper should now be present. The guard has turned into a way to hide regressions: any future binding break would show up as skipped tests, not failed ones.

I am dropping the assumption and the unused Assume import outright rather than turning the check into an assert. If the mapper is missing, starting the activity will already fail loudly. startServer keeps its remaining setup. The same removal goes into the other three test classes so no guard is left behind. The proof will be that these suites report passes with no assumption-skipped tests.